Removing an app from the quick-app history is supposed to wipe everything that app left on the device: caches, files, databases, preferences, external and game-guest files, and resources. The history deletion path still calls cache-cleanup entry points under names that the cache manager no longer provides. This breaks the build and leaves the cleanup unwired. The app's local data should be fully cleared whenever its record is deleted.

When a record is deleted, HistoryManager2 takes the package name from appInfoRecord and makes eleven CacheManager calls: clearStorageCache, clearFileCache, clearDatabaseCache, and the rest. After those it unsubscribes push, deletes the float menu position and clears WebView data. CacheManager's public API is being renamed across the project, and its cleanup methods now go by cleanApp* names. Other callers such as AppLifetimeManager and FastApplicationBase are moving to the new names of the shortcut-check and clean-cache checks too. These old calls will stop resolving. I could keep the old clear* names in CacheManager as aliases, but two names for the same operation invites drift, so I'd rather point the callers at the new API.

I keep eleven calls in the same order, each passing activity and packageName. Some pairings are not obvious from the names. The old web-cache slot maps to cleanAppFilesDir, and the later slots cover mass, external, game-guest, engine, old game-guest and resource files. I still need to confirm that each cleanApp* method covers what its predecessor did, so that no data class gets skipped. The push, float-menu and WebView steps stay unchanged after the cache calls. A test should delete a record for a known package and check that every cleanup method is called once with that package name, in order, before the push unsubscribe.